The doc comments in GameRenderer's two draw methods refer to originY and cellWidth, but the fields the code actually uses are fieldY and fieldWidth. Anyone reading the layout notes is pointed at names that do not match the code. The comments should name the real fields.

The table-drawing draw method's comment says rows start 8 cells above originY. The digit-drawing draw method's comment says the x sign is drawn cellWidth / 2.8 into the row and that cellHeight is cellWidth / 8. Elsewhere in the project, such as HudRenderer, the game object exposes fieldX, fieldY and fieldWidth. So these comments probably describe the same quantities under outdated names. I am only renaming them. The arithmetic itself, 1.5-cell row spacing, 2.8 and 8, stays exactly as written, and no behaviour changes. The claim that the sign and the count never overlap still rests on cellHeight being fieldWidth / 8, and I should confirm that relation where cellHeight is set.

The same cleanup runs through HudRenderer and SoundManager. There, comments that mention originX, cellWidth, state, stage, frame and similar terms get the current names. Since only comments change, there is nothing new for a test to pin down. A build check that the file still compiles is enough.